Every test class that extends the shared base test class declares its own copy of the application field. Several of them also carry their own helper that reads one cursor column into a list, and their own favourites lookup. I want this duplication gone so that a change to any of these touches one place and the test classes stay short.

Today UpdateTopServiceTest holds a private final Application app taken from RuntimeEnvironment.getApplication(), and it builds its JobScheduler field from it. PhoneAppTest, WatchAppTest, MobileListenerServiceTest and FavoriteContentProviderTest each repeat the same field. Several of them also keep near-identical cursor-to-list helpers (rows, column) and favourites() methods. All of them already extend AppTest, which runs with RobolectricTestRunner, so I can hoist app into AppTest as a package-visible field. I can do the same with a static column(Cursor, int) that closes the cursor, and with a favourites() helper. I prefer the base class over a separate utility class because app is instance state the subclasses already share.

In this file only the field and its now-unused Application and RuntimeEnvironment imports go. The scheduler field keeps using app. That works because base-class field initializers run before subclass initializers. PhoneAppTest's laterUrls switches from rows to column. The tests should behave exactly as before, so running the existing suite is the check.